When a screen's top bar is configured with mode HIDDEN, screens that use GalleroCommonTopBar still draw the bar, with its title, cancel button and actions. The document data extractor screen is one example. Only GalleroDynamicTopBar honours HIDDEN today. A hidden top bar should show neither its title nor its buttons, in every screen and not only the dynamic ones, while the rest of the screen stays visible. We also want a Robolectric test that checks this from what the screen actually shows.

Today GalleroCommonTopBar always calls TopBarContent, whatever config.mode is. TopBarContent treats HIDDEN the same as SOLID and still draws the bar. Its own comment says callers must skip the bar themselves, and only GalleroDynamicTopBar does that, through its `mode != TopBarMode.HIDDEN` check. So any common-bar screen configured HIDDEN still shows its title and buttons. The fix belongs at the common bar, through a body composable that leaves the bar out in HIDDEN mode, and the comments in GalleroDynamicTopBar and TopBarContent need updating to match. I am not moving the check into TopBarContent: it is public and documents HIDDEN as the caller's job, so callers of it probably depend on that.

The test helper file needs two additions. The DDE test needs to read what the screen shows, so I am adding a `labels(screen)` helper. It idles the main looper for 100 ms, walks the decor view tree to collect every ViewRootForTest, and gathers the Text and ContentDescription values from all semantics nodes with merging turned off. Unmerged nodes mean a label nested inside a button is still found. I walk the view tree rather than using a compose test rule, because these screens are real activities started through the handler. I am also pulling out `host()`, which builds a plain ComponentActivity and adds it to `screens` so it is closed after the test like the screens are. Until now `start` built its host activity inline and nothing closed it.

The test starts the document data extractor with a topBar of mode HIDDEN and title "Passport". It then asserts that "Scan your identity document" appears and that none of "Passport", "Cancel" or "Open the introduction screen" do. The positive assertion matters: without it, an empty labels list, for example from failing to find the compose root, would pass the test trivially.